Two getSharedPreferences calls in PedirFragment pass the bare literal 0 as the mode, for the "Registro" and "Servicio" stores. A reader has to know that 0 means private. This is part of a wider readability cleanup, and the mode should be stated by name with no change in behavior.

PedirFragment opens two SharedPreferences stores with a raw 0 as the mode. It reads "Registro" to get TELEFONO, falling back to "S/N". It opens "Servicio" in the request callback so it can write the service data through an editor. Context.MODE_PRIVATE equals 0, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent with the rest of the cleanup, which in other fragments drops fully qualified names and redundant locals. The store names, keys and defaults stay as they are, so earlier saved data is still found.

Context may not be imported in this file yet. If it is missing, I need to add android.content.Context. Other places in the project that use 0 for these same stores probably deserve the same edit, and I still need to check for them. A test isn't really needed beyond confirming that the file compiles and the phone number and service id still round-trip.